Every place that opens the activity's preferences passes a bare 0 as the mode. That includes the main menu's music setting and the campaign medal and progress reads. Readers have to know what 0 means. The mode should be stated by its named Android constant everywhere, with no change in behaviour.

In MainMenuScene the main menu reads the "musicEnabled" flag through activity.getPreferences(0). That flag defaults to true and also sets the toggle's starting state. The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but the intent is hidden. The same bare 0 appears in the campaign scenes, LevelTile, CampaignProgress and LevelOpenTask. The cleanest fix is to import android.content.Context and pass Context.MODE_PRIVATE at each call site. Because the constant equals 0, the same preference file and keys are used, and saved music settings, medals and progress keep loading.

I am not adding a shared helper for getting preferences. The calls go through different objects: activity, the game returned by getGame(), and the b passed to CampaignProgress. A one-word substitution keeps each site readable. Other callers still need a look so none keep the bare 0. A test should confirm that a stored musicEnabled=false is still read as false after the change, and that a missing key still defaults to true.